Once a delegated task has been finished, the person who handed it out can evaluate it from the task's detail, giving a star rating and a comment. Nothing currently checks that this works from start to finish. Nothing confirms that, after the evaluation is submitted, the detail actually shows the comment and the chosen rating. We want coverage of this path. If saving or redisplaying the evaluation breaks, delegators would see a blank or wrong score on work they have already judged, and no one would be told.

The attendance and task job tests already cover delegating a task through the 委派任务 form, logging progress as the executor, and lists dropping finished items. They do not cover the last step, where the delegator evaluates finished work. I can reuse the existing helpers: asLisi, launch, delegate, logIn and logInToServer, openPlan, logProgress, returnTo and waitShown. The new scenario's setup can then be built only from steps the suite already trusts.

The flow is as follows. 李四 delegates "盘点办公用品" to 张三 from screen 32. 张三 logs in against the server, opens the plan from WorkProcessListFragment on screen 112, and logs progress as complete with "100". Back as 李四, I open the same plan from DelegateTaskListFragment. I wait for WorkDetailListFragment's FAM button to become visible, because it should probably only appear once the task counts as finished. Then I click it and build the activity from the next started-for-result intent. I drive the form through its real widgets rather than posting to the server directly. That means setting rb_workEvaluate to 5, typing into slv_evaluateContent, and pressing btn_submitEvaluate. This way the UI wiring gets exercised too.

The test should pin down two things. First, once the result comes back, the detail shows the comment text. I wait for it with waitShown, since the reload is asynchronous. Second, the detail's own rb_workEvaluate reports exactly 5, with zero tolerance, so the score's level survives the round trip and is not just the comment. No production code changes with this. If it fails, the fault lies in the evaluation path, not in the test.